In the purchase product list, rows go wrong once the RecyclerView recycles them. A product with ingredients can show up with its ingredients block hidden because an earlier item hid it. The extras icon can stay invisible, and an old extras description can remain. The expand arrow can be missing, or it can point the wrong way for the row's real expanded state. A row with nothing to expand can still respond to taps. Tapping quickly while the expand animation is running can leave the row's state out of sync. Every row should show exactly what its own product has, whatever view it reuses.

In onBindViewHolder, each visibility except rlExpandable's is set only in the branch that hides something. When there are no ingredients, the ingredients block is set to GONE. When there are no extras, imgExtras is set to INVISIBLE. When there is nothing at all, imgExpandCollapse is INVISIBLE and rlExpandable is GONE. Apart from rlExpandable, the matching "has content" branches never restore VISIBLE. Since holders are reused, a holder that was once hidden stays hidden for every later product. The extras text is also never cleared, and the click listener on rlExpandCollapse survives into rows that should not expand.

The expand animator changes rlExpandable's height through its layout params and rotates the arrow. Neither change is reset on bind, so a recycled row can carry a leftover fixed height or rotation. The expand state is flipped only in onAnimationEnd, so a second tap during an animation reads the old state and starts a competing animator.

My fix is to make every bind set both sides explicitly. I set rlIngredientes and imgExtras to VISIBLE when there is content, and I clear tvExtras when there are no extras. I remove the click listener in the no-content case. In the expandable case, I make the arrow visible, reset rlExpandable's height to WRAP_CONTENT, and set the arrow rotation to 180 or 0 from expandState.get(position). I also keep the running animator on the ViewHolder and ignore clicks while it is started. That is simpler than cancelling and reversing it, and it keeps the "flip on end" logic consistent. Storing the animator on the holder rather than in a local variable lets the guard see it across clicks. I should still check whether rotating to 180 matches the end rotation the animator applies, and whether a running animator needs cancelling when the holder is rebound.

A test should bind a holder to a product with no ingredients or extras, then rebind it to one with both. It should check that the ingredients block, the extras icon and the arrow are visible and that the row expands on tap. The reverse rebind should leave no extras text and no click handling. Another test should check that a double tap during the animation toggles the row once.